The terminal session wrapper in com.qiniu.qtermux is written against Termux classes and methods with unclear one- or two-letter names (a, yp0, eq0, np0, yk.h.b(), session.i(), x().j(...), e(...), m(...)). That makes the wrapper very hard to read, review or change, and easy to break when the Termux library is updated. The wrapper should instead use the readable Termux terminal and shared library API: sessions, emulator, screen and the standard failure errno. Behaviour must stay exactly the same: command writing, screen text reading, session sizing, teardown and failure result codes.

Today QClientTerminalSession keeps a private field of type `a` for the terminal session and a public `yp0` for the Termux session. Its client callback is an anonymous `eq0`. Reading output means calling `session.i()` to get an `np0`, then `x().h()` for the active row count and `x().j(0, lastActive - currentActive, screen.h, 1)` for the text. Writing a command calls `e(cmd + "\r")`, closing calls `h()`, and attaching calls `n(clientBase)` and `m(200, 1)`. Every failure path fills its result code from `yk.h.b()`. None of these names says what it does, so anyone maintaining this class has to guess from the call sites.

The underlying need is readability, not new behaviour. These members correspond to the Termux library's TerminalSession, TermuxSession, TermuxTerminalSessionClientBase, TerminalEmulator and Errno. So the fix is a one-for-one substitution. `i()` becomes `getEmulator()` and `x()` becomes `getScreen()`. `h()` on the screen becomes `getActiveRows()` and `j(...)` becomes `getSelectedText(...)`, with the emulator's `h` field becoming `mColumns`. `e` becomes `write`, the session's `h()` becomes `finishIfRunning()`, `n` becomes `updateTerminalSessionClient`, `m` becomes `updateSize`, and `c()` on the Termux session becomes `getTerminalSession()`. `yk.h.b()` becomes `Errno.ERRNO_FAILED.getCode()`. I have to keep the argument order and values identical. That means the same start column of 0, the same row offsets, the same 200-by-1 size, and the same "\r" suffix, so the only visible difference is in the names.

I could put thin local aliases or helper methods over the unclear calls instead of changing the field types. That would leave the unclear types in public signatures, though: `termuxSession` is a public field, `clientBase` is public, and `setCurrentSession` takes the session type as a parameter. Callers would still have to deal with them. Switching the declared types directly is simpler and puts the readable types at the class boundary, where other code meets them.

I also need to check the edge cases stay exactly as they are. `getText` does not null-check the emulator, while the line-reading method returns "" when the session or emulator is null. I keep both unchanged rather than quietly adding a check. `onSessionFinished` still calls super, clears both session fields and the listeners, and finishes any pending callback with the failure code. `syncWriteCMD`, on interruption, still builds a fresh result carrying the failure code. The trailing-newline trim in `getText` is untouched. The key point is that `Errno.ERRNO_FAILED.getCode()` must return the same integer as the old `yk.h.b()`, because callers may compare against it. I believe they are the same member, but I should confirm it.

Other files must move in step. QTermux already builds an `Error` with `Errno.ERRNO_FAILED.getCode()` and takes a `CommandResultCallback`, so its failure codes match this class. Anything that calls `setCurrentSession` or reads `termuxSession`, probably the shell class that manages client sessions, must now pass and expect `TermuxSession`. Those call sites still need a look, along with any code that subclasses or reads `clientBase`.

Tests should pin down the things a rename could silently break. `writeCMD` on a closed session should report `Errno.ERRNO_FAILED.getCode()` to its listener. After `setCurrentSession`, the session should be sized 200 columns by 1 row and bound to `clientBase`. Written input should end in "\r". Screen text read after output should have its trailing newline stripped. Finishing a session while a command is pending should deliver the failure code and clear the listeners.